DeeplinkManager is becoming a singleton object whose pending OAuth target is reached through `DeeplinkManager.INSTANCE` and a getter and setter, not a static field. The Java code in the register-payment flow still uses the old static field, so it no longer builds. It needs to use the new access path. The flow must behave exactly as before: the verification dialog, the single RegPay card-list launch, and clearing the target.

RegisterPaymentFragment uses `DeeplinkManager.oauthTarget` in two places. The first is after the permission request: the license-verify dialog shows only when the target is null. The second is in the member-data handling: if the target's name equals `OAuthEnum.RegPay` and `getHasBindMiretia()` is 1, the target is set to `OAuthEnum.NoNe` and then `MiretiaPayCardListActivity` is launched. Resetting first keeps a later onResume reload from opening the card list a second time. RegisterPaymentResultCallback and RegisterPaymentClickListener both set the target to null before backing out. Once DeeplinkManager becomes an object with a property, these static-field reads and writes fail to compile.

One option is to mark the property `@JvmField` or `@JvmStatic` so the Java call sites can stay as they are. I would rather route every caller through `INSTANCE.getOauthTarget()` and `setOauthTarget(...)`, so all access goes through one accessor pair. It matters that null and NoNe remain separate states. Null means no flow is pending, and that is what triggers the dialog. NoNe means the flow has already been consumed, so it suppresses both the dialog and a repeat launch. I keep that split unchanged, and I keep the order of reset before launch. Reading the getter twice in the RegPay check is fine on the main thread. Any other Java users of the field probably need the same update.

A test should pin down three things. With RegPay and a bound account, the card list opens once and the target becomes NoNe. A null target shows the verification dialog. A NoNe target shows nothing.